Several Robolectric test classes each keep their own copy of the same wait-for-main-looper loop and the same "is this view really visible" check. The copies have drifted apart: different iteration limits, and some return no result. The tests should share one definition.

SearchTest already has the fuller version of both helpers. idleUntil idles the main looper in 50 ms steps, sleeping 10 ms each time, for up to 300 rounds, and returns the final condition. visible checks isShown plus a non-zero width and height. Both are package-private, so only classes in the same package can reach them. CategoryActivityTest, LeaderboardActivityTest and VipPayTest each hold their own copies. Some of those cap at 200 rounds, and the Leaderboard copy returns nothing. HomeHotV1FragmentTest inlines the loop twice, and ComicReadTest has its own shown(). HomeHotV1FragmentTest lives in a different package, so the helpers need to become public for it to use them.

I'll make idleUntil and visible public and keep them in SearchTest rather than adding a new utility class. Callers will import them statically or qualify them as SearchTest.idleUntil. Every caller then gets the 300-round limit.

VipPayTest still owns touristLogin, and its assertShown is used from CategoryActivityTest. So touristLogin becomes public too, and assertShown needs a look to confirm it is reachable. Once the local copies are gone, I'll drop the unused Duration, BooleanSupplier, Looper and View imports.

The existing tests should pass unchanged. Where the raised limit affects a test, it only gives slow loads more time to finish.